The grid's paging is hardcoded to 24 in the threads that load the first page and each further page. This duplicates the page size that NexGridView already declares. Paging should follow the grid's own page size, so that changing it in one place changes how many items each load brings in.

Right now MoreGridLoadThread adds a literal 24 to visibleItemCount. It does this both in the check against items.size() and in the increment. GridLoadThread caps the first page with the same literal. NexGridView already holds defaultSize = 24, but the field is private, so the threads repeat the number. If someone changes defaultSize, the first page and the later pages quietly stop matching it. I'll make defaultSize package-private and read gridView.defaultSize in both threads. A new constant would just be a third copy of the same number.

The value stays 24, so behaviour shouldn't move. With 30 items, the first load shows 24. The next load sees 24 + 24 >= 30, clamps to 30, and builds positions 24 to 29. I'll keep the >= comparison exactly as it is, so reaching the end still clamps to items.size(). ItemLoaderThread works on a different grid, which has its own pageSize, so I'll bring it in line the same way. There are probably other literal 24s tied to paging, and they still need a look. A test should pin down two things: the 30-item case, and that a non-default size moves both the first page and the later pages.